Null-aware field comparisons in our value classes' equals methods go through a package-local helper, EqualityUtils.areEqual. The same job is already done by the Kotlin runtime's Intrinsics.areEqual, which the classes can already reach. We want every such comparison, starting with MultipleOfferState and across the other value classes, to use the Kotlin runtime helper instead. The goal is one shared utility for null-aware equality and less home-grown code to maintain.

MultipleOfferState.equals checks its five nullable fields (countDownText, autoCloseProgress, firstFrameVideoImageVisibility, coinFormalPriceFirstText, coinFormalPriceText) with EqualityUtils.areEqual. It calls equals directly on the other five, which include multipleOfferPageData, multipleOfferCoin and multipleOfferCoinDiscountFirst. A comment explains that the split keeps equals consistent with the null handling in hashCode. Intrinsics.areEqual has the same contract: true when both values are null, otherwise the first value's equals. So swapping it in for the nullable five should not change behaviour. I leave the five direct calls as they are. That keeps the hashCode consistency the comment relies on, and I only update the comment to name the new helper.

The same swap is needed everywhere, not just here. CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, FollowProfileUseCaseParam, CallPerformanceResponse, BackdropBlurCorners, ShowMessage, ChannelAction, TextSource, MainData, CustomAuthRequest and probably more all need their calls switched and the kotlin.jvm.internal.Intrinsics import added. CreateWheelNavData imports unnamed.EqualityUtils explicitly, so that import gets replaced. Once nothing references EqualityUtils I can consider deleting it, but I still need to search for remaining callers first. A test should pin down the null cases: equal when both sides are null, unequal when only one side is null. It should also check that equal objects still produce equal hash codes.